The setters on ApmEventRecord take parameters with meaningless names such as paramString and paramDate, so IDE hints, generated docs and stack-frame variable views give no clue which value goes where. The same is true of the neighbouring record classes, which are being tidied at the same time. Each setter's parameter should be named after what it holds, so the API reads clearly to callers and maintainers. Behaviour must not change: every setter should still store exactly what it is given, and every getter should return what was stored.

Each setter on ApmEventRecord today is a one-line assignment from a generic parameter into a field: setAppId(String paramString) does appId = paramString, setEventTime(Date paramDate) does eventTime = paramDate, and the same pattern runs through appName, appVersionName, carrier, deviceBrand, deviceModel, eventCategory, eventId, eventLabel, eventName, eventType, extraJson and pageName. The code works. The only issue is readability. A caller looking at the signature sees "paramString" and has to open the body to learn which field it feeds.

The fix is to rename each parameter after the field it sets. Once the parameter and the field share a name, the parameter shadows the field inside the method body. A bare assignment like appId = appId would compile and silently assign the parameter to itself, leaving the field untouched. So every renamed setter has to qualify the target as this.appId = appId, and so on. This is the part I must get right in every method. Missing one qualifier produces a setter that does nothing, and the compiler will not complain. The sibling classes, ApmSummaryRow, ApmKeyValue, ApmRequestRecord and ApmProfileRecord, are getting the same treatment, so the style will be consistent across the record types.

Two methods need more thought than a mechanical rename. setResultMessage stores into a field called resultInfo, not resultMessage. I name the parameter resultMessage to match the method name the caller sees. Because it does not collide with the field, the plain assignment resultInfo = resultMessage stays correct without a this qualifier. Renaming the parameter to resultInfo would also work, but it would make the public signature disagree with the method name. The second method is resetEventCount. It already writes this.eventCount = 1 and, as its comment says, never reads its argument. I considered calling the parameter eventCount, but a parameter that shadows a field it never uses invites someone to write eventCount = eventCount later and assume it works. The neutral name count avoids that. This pass does not touch what the method does with its argument. Whether it should honour the value is a separate question.

Parameter names are not part of the binary signature in Java, so existing callers keep compiling and linking unchanged. Anything that relies on parameter names at runtime would be affected only if the code is compiled with parameter metadata and something reads it, which seems unlikely for plain records like these but is worth a quick check. Other setters in this file, such as the ones near getNetworkOperator and getProcessName, still need a look to confirm their parameter names are already sensible or to bring them into line.

There are no real edge cases in values. Null is stored as given, just as before, and setEventTime still keeps the caller's Date reference rather than a copy, since the body is still a direct assignment. Nothing here trims, validates or converts.

A test should exercise every setter with a distinctive value and assert that the matching getter returns it. That is exactly the check that catches a forgotten this qualifier, because the getter would return the old value, typically null. For setResultMessage, the test should read the value back through the getter that returns resultInfo. For resetEventCount, it should pin the current behaviour: after the call, getEventCount returns 1 regardless of the argument. That way the rename is shown not to have changed it.